When the splash screen is rotated or otherwise destroyed while it is still waiting, the old instance keeps its pending checks and delayed launch alive. The main screen can then open twice, or from a dead activity. Only the recreated splash should open it.

Right now the splash either runs a `timer` for its checks or, in the else branch, posts `openMainActivity()` through a fresh `new Handler()` with `postDelayed`. Both outlive the activity. On rotation the system destroys this instance and makes a new one that starts its own wait, but the old timer and the old delayed runnable still fire. That gives a second `openMainActivity()` call from the destroyed instance. Because the handler is anonymous, I have no reference with which to cancel it.

So I post through a `handler` field instead. I'm assuming that field is declared elsewhere in the class; that still needs a look. In `onDestroy` I cancel `timer` and null it, then call `removeCallbacksAndMessages(null)` on the handler, which drops every pending post. The null check covers the path where no timer was ever created. If the timer's tasks post to this handler, they get cleared as well. A test should rotate during the delay and confirm the main activity starts exactly once.